In the AI photo style picker, when the category groups are reloaded, a stored category index equal to the new group count is not reset to the default. That leaves the selection pointing past the last tab and page. Each reload also seems to add another page-change listener to the pager, so one swipe is handled several times. Reloading should give a valid selection and a single swipe response.

When category groups arrive, the view rebuilds the tabs and pager, then compares the stored categoryType to the group count. It only falls back to AiProfileEditViewModel.getDefaultCategory() when size < requestedIndex. Valid indices run from 0 to size − 1, so an index exactly equal to size slips through. The view then calls refreshCategoryTabs with an index that has no tab or page. The fix is to make the check size <= requestedIndex and update the comment to match. Negative indices are not handled by this check; whether they can occur probably needs a look at the view model.

setupPager sets a new adapter but keeps adding an OnPageChangeListener to viewPageStyle. On each reload the old listeners stay, so a swipe writes the category back more than once. I'd clear the pager's listeners before adding the new one rather than keep a reference to the old one and remove it. The catch is that clearOnPageChangeListeners also removes any listener attached elsewhere, such as by a tab-layout helper, so that needs checking. Tests should pin down that an index equal to the group count resets to the default, and that after two reloads a swipe fires the category update only once.